The H5 input dialog depends on a panel controller and listener types whose names (a bare field `b`, a property `a`, an override `a()`) are unclear and do not line up with the panel-switching library the project uses elsewhere. The debug soft-input screen is moving to that library too. I want the dialog to use the library's real helper, keyboard listener and layout hook, while keeping today's behaviour. The controller is still built once per dialog. The keyboard and panel state is still logged. Dismiss is still intercepted while a panel is open, and isPanelVisible still reports correctly.

Today initPanel builds a `PanelController` on the activity's window with something called `a`, and keeps it in `b`. Neither name is declared in this class, and the meaning of both is unclear. A `KeyboardListener` logs keyboard visibility and height through `onKeyboardChanged`. dismiss() asks `b?.interceptDismiss()` and falls through when the controller is null. isPanelVisible() reads `b?.isPanelShowing()`. The layout is supplied by an override named `a()`. None of this matches the library API used by the rest of the project, so the dialog has to be rewritten against the real types.

I'll declare my own nullable `helper: PanelSwitchHelper?` on the dialog rather than lean on an unclear inherited field. That keeps the "build once" guard explicit: `helper == null` decides whether initPanel builds anything. The builder still takes `activity.window`, so the controller stays bound to the activity's window and not to the dialog's. It also needs the dialog's `rootView`, which I expect PanelDialog to expose; that still needs a check. The keyboard callback becomes `CustomKeyboardLayout.KeyboardListener.onKeyboardChange`. The layout override becomes `getDialogLayout()`. The panel listener's `updatePlayback` now takes a nullable `ViewBindingTrigger`, because that is presumably how the interface declares it, so the body must not assume a non-null player.

The null-safe paths have to survive the change. If dismiss() runs before initPanel(), `helper` is null, intercept is false, and the dialog closes normally. isPanelVisible() returns false in that same state. A second show() must reuse the existing helper and not register listeners again. Other code changes alongside this. TestSoftInutActivity switches its builder, and SoftKeyboardListener switches to the CustomKeyboardLayout listener, so imports across the module should agree on these types.

A test should pin down several things. isPanelVisible() is false and dismiss() closes the dialog before initPanel. Calling initPanel twice builds one helper. While a panel is showing, dismiss() returns without closing. Keyboard changes reach the log callback with the visibility and height reported by the helper.